The call fragment no longer lines up with the code it depends on. The call view model, gift view model, gift player, invitation view states, app constants and the base fragment's permission helper now use different member names. The fragment still calls the old ones, so the module does not build. On teardown and on each recharge message, the fragment should use the view model's current entry points. Teardown should cancel the ongoing deduction and revenue fetch, and a recharge message should restart the realtime revenue fetch. Otherwise, encoder setup, permissions, logging and gift playback should behave exactly as before.

Today the fragment reaches into several collaborators by names that, as far as I can tell, have moved. It builds the encoder config from `AppConstants.videoWidthScaled` and `AppConstants.frameRate`. It switches on `h.status` and `j.status` for the local and remote invitation states, and it observes `giftViewModel.panelShownLive`. It hands the animation view to `giftPlayer.setAnimationView`. On teardown it calls `callViewModel.resetCall()` and `clearRoom()`, and a recharge message triggers `refreshBalance()`. The related converter code is being moved to new names in the same effort, for example `targetUserId`, `unReadNum`, `userId` on `UserInfo`, and `toCallStatus()` as a call. So I'm treating this as an alignment with a renamed API surface.

Most of the work is straight renaming with no change in meaning. The constants become `VIDEO_WIDTH_SCALED` and `FRAME_RATE`. I keep `FRAME_RATE.value` as the fallback when no fps is given, because that matches what the constructor receives. The null handling for width and height stays as it is: 720 for width, the scaled constant for height, and height passed first. I'll update the comment that names the constant so it doesn't point at a name that no longer exists. The invitation handlers read `callStatus`, and the log strings use it too, so the logged value is the same field. The gift panel observer moves to `panelShown`, and the player binding moves to `bindAnimationView`. I'm keeping the ordering comment around it, since initViews, initRtcEngine, toggleCamera and the observers still depend on each other in that order.

The permission call needs care. The private method is itself called `requestCallPermissions()` with no arguments. The helper it delegates to is now `requestCallPermissions(chatType, callback)`. Kotlin resolves this by arity to the two-argument overload, so this is not a recursive call. Still, I want to check that the base-class helper really takes those parameters, because a mismatch would either fail to compile or bind somewhere unexpected.

The teardown and recharge paths are where semantics could shift, so I won't treat them as blind renames. In teardown, after `leaveChannel`, I call `cancelDeduction()` and `cancelRevenueFetch()`. Both are meant to stop ongoing work tied to the call. I need to check whether the old `resetCall()` or `clearRoom()` also cleared room or call state that something else reads after the fragment leaves. If so, that state probably now belongs to the view model's own cleanup, and I need to confirm that before relying on it. On recharge, `startFetchRealtimeRevenue()` takes the place of the balance refresh. The `ConsumableValue.consume()` guard stays, so a re-delivered message still does nothing, and I'll reword the KDoc to say revenue rather than balance.

An edge case is a recharge message arriving after teardown has cancelled the revenue fetch. The observer is tied to `viewLifecycleOwner`, so it probably won't fire then, but I'll keep that in mind. I also need to confirm that `callStatus` has the same `CallStatus` type, so the `when` branches for Call, Accepted, NoResponse and Receive still match and stay exhaustive where they were before.

For tests, I want one that a given config fps overrides `FRAME_RATE.value`, and that null dimensions fall back as described. Another should confirm that a consumed recharge message starts the revenue fetch only once. A third should confirm that leaving the channel invokes both cancellations. Finally, the sender and receiver invitation handlers should react to `callStatus` the same way they did to `status`.